The alarm-service JDBC DAOs embed their SQL as string literals inline at every prepareStatement call. This covers the export target groups, export targets, export rules and alarm definitions. The statements are scattered across methods. That makes them hard to review, compare or change consistently, and easy to let drift from one another. The SQL for each table should live in one named, shared place per statement. The statements themselves should stay textually equivalent, so that database behaviour does not change.

In the export target groups DAO, the create, update and delete methods each build their SQL inline. The insert draws ID from ALARM_EXPORT_TARGET_GROUPS_SEQ.NEXTVAL and binds TARGET_GROUP_NAME and TARGET_LIST. The update sets those two columns and matches on ID. The delete matches on ID alone. The sibling DAOs for export targets, export rules and alarm definitions follow the same pattern, and the definitions DAO already implements AlarmServiceJdbcDAOConstants, so a shared constants home probably exists or is intended. I want each statement behind a named constant, such as SQL_CREATE_EXPORT_TARGET_GROUPS, SQL_UPDATE_EXPORT_TARGET_GROUPS and SQL_DELETE_EXPORT_TARGET_GROUPS, with matching names for the other tables.

I prefer a central constants location over private static finals in each class. The definitions DAO already points that way, and keeping every table's SQL together makes cross-table review easier. This class extends AlarmServiceBaseDAO, so I still need to check how it will see the constants, either through the base class or the constants interface.

The main risk is silent drift in the text. The placeholder order must stay exactly the same, because the setString/setInt calls bind by position. That includes the odd mapping where targetGroupID goes into TARGET_GROUP_NAME. The sequence name must match too, and so must the trailing space in the update, which is harmless but worth preserving. The existing comments refer to column lists and should still make sense when the SQL lives elsewhere. A test should run create, update and delete against a schema and confirm the rows and bindings come out as they did before.